Clicking a day in the calendar's month grid currently fails: the day-click callback throws "not written yet". A click on a day should select it and switch the calendar to the day view for that date, so users can go from a month to one day's schedule.

Today ViewModelLambda only handles kind 9, which stores the address search query. Every other kind falls into the default branch and throws an IllegalStateException. CanvasLambda builds kind 1 with the view model and the isStart and isEnd flags as the month grid's day click, so any click on a day ends in that exception. The tap path, ViewModelCallback kind 23, should probably forward to this same kind, so both a click and a tap need this branch.

I am adding a case 1 that casts the view model to CalendarViewModel. It sets the anchor date from the clicked DateValue and sets getViewModeState() to CalendarViewType.Day. The range flags are false on the month pager, so I keep them but do not act on them. I am not building a range selection here. A test should check that after the call the anchor date equals the clicked day, the view mode is Day, and the call returns Unit. Kind 4 and other unknown kinds should still throw.